The restart lambda for the AutoPay cancellation sheet does not build against the Compose runtime, material3 and Kotlin stdlib surface this project compiles with. It imports and uses SheetState, Modifier (imported twice), Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but y0.a and the sibling restart lambdas expect the type and member names that build actually exposes. The class should compile and link against those names. Recomposition behaviour must not change: the same arguments in the same order, the same flag words, and the shared Unit value returned.

Right now AutoPayCancellationSheetContent stores a modifier and a sheet state, keeps changedInput1, and in invoke casts the first argument to a Composer. It computes the first flag word as RecomposeScopeImplKt.updateChangedFlags(1), forwards everything to y0.a and returns Unit.INSTANCE. The comment in invoke already describes that step as M(1), and y0.a is the callee. So the body is written in one vocabulary while the callee and the surrounding comments use another. The imports also pull in androidx.compose.ui.Modifier twice, which is a small sign that this header was never checked against a real build.

The cause is a naming mismatch, not a logic bug. The library surface the project builds against exposes the sheet state as androidx.compose.material3.jb, the modifier as androidx.compose.ui.t, the composer as androidx.compose.runtime.o, the flag helper as a0.M, and the Unit singleton as Unit.a. Those short names are unclear to me, but they are what the sibling restart lambdas are being moved to as well. InsuranceScreenContent, SheetContentWithCardLambda and LockerDetailScreenLambda all switch to o, a0.M and Unit.a. Since y0.a receives the composer and the modifier, the field and constructor types here have to match the types y0.a declares. If they don't, the call will not resolve.

I could add adapter or wrapper types so the readable names stay. I'd rather not, because that adds a layer to a hot recomposition path. Every caller that builds this lambda would also have to convert its arguments. The simplest correct fix is to retype the two fields, the constructor parameters and the composer cast, swap the helper call and the Unit reference, and collapse the duplicate import. Everything else stays as it is: the field set, the order of arguments to y0.a, the stored changedInput1 and the discarded changed argument.

One thing I want to check is the modifier type. This file and SheetContentWithCardLambda use androidx.compose.ui.t. InsuranceScreenContent and LockerDetailScreenLambda use androidx.compose.ui.q. That may be correct if the callees really differ, but I should confirm that y0.a's first parameter is t before settling on it. I'll also confirm that the material3 jb class is the sheet state type y0.a expects. The name gives no hint, and a wrong guess would only show up at compile time. Callers of this constructor in other files probably need their argument types updated the same way.

For tests, I want to pin down that invoke hands y0.a the first flag word as a0.M(1) and the second word as the stored changedInput1 unchanged. The test should also confirm the arguments arrive in declaration order; several neighbours share a type, such as the Function0 callbacks and the String title and subtitle, so a swap would still compile. Finally, it should check that invoke returns the shared Unit instance. A compile check against the real dependency set also belongs in the suite, because that failure is what prompts this work.